Tapping the login link in the coupons login-required prompt does not take the user to login, and the plain login-required view sends its login and register buttons to each other's screens. Both prompts should open the screen each label promises, so logged-out users can actually sign in.

In LinkSpan's fallback branch, the target is cast to RequiredLoginViewCoupons. The branch disables the widget, calls view.listener?.onLoginClicked(), and posts a ViewActionRunnable that re-enables the widget after 1000 ms. RequiredLoginViewCoupons, though, keeps its TransportListener in a private clickListener. TransportListener exposes onOpened and onClosed, and the screens treat onClosed as "login" and onOpened as "register". So this call probably never resolves to anything meaningful. I'll make the listener readable as listener, with a private setter so only setClickListener assigns it, and have the span call onClosed. That matches the convention the coupons view already uses, where its action button calls onOpened. Adding a separate login callback to the interface would mean touching every implementer.

The debounce stays as it is: the link is disabled before the callback and re-enabled after 1000 ms, so a double tap still asks for login only once. RequiredLoginView also swaps the bindings for loginButton and registerButton, so I'll straighten those too. Tests should check that login maps to onClosed and register to onOpened on both prompts, and that a second tap within the window is dropped. A span-level test for the coupons link would also be worth adding.